The DAO classes have two misspelled names. The private table-creation helper in each database helper is called `createBD` where `createDB` is meant. The `Context` parameter of `updateRemind` is called `content`. Both misread easily, especially `content` next to content values and content providers. I want both names spelled correctly in every DAO, including the comments that mention them, with no change in behaviour.

In this DAO, the nested helper's `onCreate` calls a private method named `createBD` to build RMD_TABLE. `onUpgrade` drops the table and calls the same method again. `updateRemind(Diamond, Context content)` never reads its context argument, as far as the body here goes, so renaming that parameter to `context` only touches the signature. `createBD` is private, so its callers are just `onCreate`, `onUpgrade`, and the comment in the cursor-reading code that says userid matches "this table's createBD". That comment has to follow the rename, or it points at a method that no longer exists.

The same typo repeats across the sibling DAOs: DiamondDAO, NtcDAO, CenDAO and MsgDAO. Their comments in NtcDAO, CenDAO and MsgDAO also cite `createBD`, so I'm renaming all of them together to keep the names consistent. A search for leftover `createBD` and `Context content` across the project still needs a look. Java parameter names are not part of the call signature, so callers of `updateRemind` don't change. The SQL text, the table names and the data-dropping upgrade behaviour all stay the same. No new test is needed beyond confirming that the helpers still create and recreate their tables and that the project compiles.